Many classes import an Intrinsics helper from the wrong place: app.debugconfig, or kotlin.Intrinsics. One spot even calls listOf on it. These should point at the real Kotlin runtime classes so the code uses the proper library helpers consistently.

In this file, AppUtils builds its preference data store by wrapping a single MigrationInitializer in a list via Intrinsics.listOf, with Intrinsics imported from app.debugconfig. The Kotlin runtime's Intrinsics class (kotlin.jvm.internal.Intrinsics) holds null-check helpers, not collection builders. So once I point the import at kotlin.jvm.internal.Intrinsics, listOf has to come from kotlin.collections.CollectionsKt instead. I keep the Intrinsics import because other parts of the file probably still use it for parameter checks. The behaviour I want stays the same: a single-element list holding the initializer, passed to MigrationRunner along with the storage producer, the no-op corruption handler and the scope.

The same import swap goes across the other classes. Some of them import kotlin.Intrinsics, and in one file a local wk.CollectionsKt already exists, which I leave alone. I still need to check that every call site uses methods that really exist on the runtime Intrinsics. A build plus a quick check that the data store gets one initializer covers it.